RateListPresenter's loadRates picks its threads through unclear names, e.a.e0.a_2.c() and e.a.x.b.a_2.a(), so no one can tell where the rate request runs or where results arrive. It should name RxJava's standard schedulers instead: network work on the IO scheduler, results on Android's main thread.

In loadRates, the getThisRates() chain calls subscribeOn and observeOn with e.a.e0.a_2.c() and e.a.x.b.a_2.a(). These are unreadable names. The same pairs turn up in the other presenters being cleaned up at the same time, and there they are replaced by Schedulers.io() or Schedulers.computation() for the c()/a() variant and by AndroidSchedulers.mainThread() for e.a.x.b.a_2.a(). Following that pattern, this chain gets Schedulers.io(), since it is a network call like HanpassPresenter's postActivityLog, and AndroidSchedulers.mainThread(). That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The doOnSubscribe, doOnError and doFinally callbacks stay as they are. Because observeOn points at the main thread, onLoadError and onLoadFinished run where the view can be touched. A test with the scheduler hooks overridden should check that loading starts, an IOException reaches onLoadError, and onLoadFinished runs on both success and failure. Any other leftover references of this kind in the project still need a look.